When extracting a downloaded book fails, the install carries on as if nothing went wrong. It moves on to completing the installation and leaves the entry in its "installing" state instead of reporting a problem. Extraction is also fragile. Entries in nested folders can fail because parent directories are missing, and an output file can be left open if reading the archive throws. A failed extraction should leave nothing installed, return the book to its not-installed state, and tell listeners and statistics that it failed.

Right now the install path sets `epubInfo_lcl.status` to 32, fires the status and progress events, and calls `manager.unzip(...)`. It ignores the result and goes straight to `manager.completeInstallation`. `unzip` already reports success as a boolean, so the failure signal exists but is thrown away. When it is false, I want to stop before `completeInstallation`. I will set the status back to 0, fire `onStatusChanged(ean, 0)`, and fire `onError(ean, 1000)`, the same code used for a missing file, so listeners need no new case. I will record statistics event 3 for the ean and return. I should still check that 3 is the right event for a failed install and that no caller treats status 0 plus error 1000 differently here.

The entry-extraction loop in this class has two weaknesses. First, it creates a missing parent with `mkdir()`, which fails when more than one directory level is missing, so the `FileOutputStream` for a deeply nested entry throws. Switching to `mkdirs()` fixes that. Second, `fos.close()` only runs after the read loop finishes normally. If `zis.read` or `fos.write` throws, the stream leaks. Wrapping the loop in try/finally closes it on every path while keeping the copy loop the same. I am not restructuring the copy through `ByteArrayOutputStream`; that is unrelated.

Tests should cover three cases. An archive with an entry several directories deep should extract correctly. When `unzip` returns false, `completeInstallation` must never be called, the status must end at 0, and error 1000 must be fired exactly once. A read failure mid-entry should leave no open handle on the output file.